G7Core no longer builds against the rest of the module. Internal helpers such as the bulk-data delegate need to read the core's transmitter service, and probably its time provider and internal state manager, but G7Core keeps these private. Its construction code also calls the alarm event factory, the database's transmitter repository and the TxService constructor with names those APIs no longer declare. G7Core should compile again and work as before. These members should be reachable inside the module without joining the SDK's public surface.

Today G7Core keeps txService, timeProvider and _internalTxStateManager private. G7CoreBulkDataTxDelegate already reads core.txService.transmitterStaticInfo for its firmware and software version properties, so that access fails. The other two are probably needed by similar in-module helpers; I still need to check who reads them. The init block has three call-site mismatches. It passes receiver to AlarmManagerEventFactory.create, calls appCoreDatabase.getTxServiceRepository() and passes g7TxConfiguration to TxService. Those APIs now expect broadcastReceiver, a txServiceRepository property and txConfiguration. Named Kotlin arguments have to match the declared parameter names. A Kotlin property also can't be read through a get-prefixed call, so each of these is a compile error rather than a style choice.

I'll widen the three members to internal, not public. The delegates live in the same module, and internal keeps txService and the state-manager internals out of what SDK clients see. The public txStateManager client stays the only state-manager entry point for them. A wrapper accessor on G7Core would also work, but the delegates already use core.txService, so exposing the field is the smallest change. timeProvider and _internalTxStateManager remain computed getters that resolve through InjectedValues on every read. Only their visibility changes, so their behaviour stays the same. For the call sites I'll just rename the arguments and switch to property access. The values passed, g7CoreConfig.g7TxConfiguration and the listener cast on the repository, stay the same.

A test should check that G7Core builds and initialises with the renamed wiring. It should also check that the bulk-data delegate returns the transmitter's firmware version, and an empty string when transmitterStaticInfo is null.